When the Geometry Builder builds a shape with the random toner switched on and no polygons end up selected, the user gets a spurious "Please select at least one polygon" alert. That alert should appear only when the user presses the random toner button in the Polygon Properties window themselves.

Right now applyRandomToner takes a recordUndo flag. It always queues the "select at least one polygon" message when the selection is empty, and it records an undo only when the flag is set. The same method serves two callers. One is the window's own button, which should warn and record undo. The other is the Geometry Builder after it builds a shape, and that path records its own undo. For the second caller the warning is noise.

The flag already separates the two callers exactly, so I'll rename it to fromWindow and gate both the alert and the undo on it. I'll also say so in the Javadoc. A second parameter would give four combinations where only two exist, so I'm not adding one. Callers still pass the same boolean, and the Geometry Builder passes false, so nothing else probably needs to change; I'll still check the call sites. Tests should cover three things: the toner keeps colours within the RED/GREEN/ALPHA ranges on repeated presses, shapes built with the toner on come out with the right selection, and an empty selection alerts only from the window's button.